The portal item add request, and the other portal user requests, no longer build against the updated request base types: the base-URL argument, the parameter-name argument and the parameters type have changed. They need to compile again while sending exactly the same parameters, in the same order.

Right now `PortalUserAddItemRequest` passes `baseUrl = baseUrl` to `PortalRequest`. It overrides `parameters` as a read-only `List`, built from `super.parameters`, then a "type" parameter made with `parameterName =`, then `buildRequestParameters(portalItem, isUpdating)`. The base request contract probably changed, because `RtcRequest` also now exposes `MutableList` parameters and headers. The constructor argument is now named `url`, `Request.Parameter` takes `name`, and `parameters` has to be a `MutableList`.

I want a minimal fix. I rename the named arguments, keep the same concatenation, and call `toMutableList()` so the result is a `MutableList`. That keeps "type" ahead of the item details. The text and URL subclasses still append their entry last, which their docs depend on. The sibling share, unshare, move and create-folder requests need the same edits. A test should pin the exact names, values and order of the parameters, and check that "everyone" and "org" are left out whenever group ids are given.